The card item binding in the common UI module does not build against the standard AndroidX data binding and AppCompat libraries. It refers to resource holder classes, a drawable helper and binding adapter classes whose names are unclear and which do not match the module's generated resources or the public library API. It also cannot be driven generically by variable id, so code that sets its text, visibility, active state or hint through the data binding variable mechanism gets nothing. It should compile and resolve resources normally, and it should accept those four variables by id, as its sibling card bindings will.

Today `CardItemBinding` picks the card background colour and the icon from the visibility flag. It takes colours from `ColorRes.colorPrimary` / `ColorRes.primaryVariant` and loads the icon through `DrawableResources.getDrawable` with `DrawableRes.checkmark_circle` / `DrawableRes.add_circle`. It then pushes values to views through `androidx.databinding.g.c.a` and `androidx.databinding.g.d.e`. None of these names lines up with the module's generated `R` class or with the published data binding adapters, so the class can't be compiled or maintained as ordinary source. It also has no `setVariable` override, so setting a variable by id on this binding probably does nothing useful.

I could recreate small `ColorRes`/`DrawableRes` holder classes and wrapper helpers so the current names resolve. That would keep a parallel naming scheme that drifts from the real resources. The other bindings in this package are moving to `R.color`, `R.drawable` and `R.id` at the same time, so I'll use the generated `R` directly. For the icon I'll use `AppCompatResources.getDrawable`, which handles vector drawables on older platforms, as `SummaryCardBinding` already does. For the views I'll call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These are the standard adapters, and the text one skips a redundant `setText` when the content hasn't changed. The logic around them stays put: the dirty-flag masks (0x11 for icon and colour, 0x12 for subtitle, 0x14 for footer) and the rule that only an exact empty string hides the subtitle.

For variables I'll add `setVariable` and dispatch on `BR.text`, `BR.visible`, `BR.active` and `BR.hint` to the existing setters, returning true when one matches and false otherwise. That way an unknown id signals "not mine" instead of being swallowed. This matches the block going into `SummaryCardBinding`, so the shared base stays consistent. The casts are checked at run time: passing the wrong type for a known id throws, which is the normal data binding contract. I still need to confirm that `BR` in this module defines all four ids and that the setters live on `MultiFieldBindingBase` with the expected parameter types.

Alongside this, `SummaryCardBinding`, `CarServiceBinding` and `CardTitleBinding` get the same move to `R` and the public `ViewDataBinding` API. I should make sure no other file still imports the old holder classes. A test should check that `setVariable` returns true for each of the four ids and false for an arbitrary one, and that the matching value actually reaches the binding. It should also check that, after binding, visible true gives `R.color.colorPrimary` with `R.drawable.checkmark_circle`, and visible false gives `R.color.primaryVariant` with `R.drawable.add_circle`.